The product search screen's editor-action handler checks for the soft keyboard's "Next" key by comparing against a bare 5. The comment has to explain what it means. The check should name the action directly so it reads clearly and stays correct without relying on a remembered number.

In Product_Search, the onEditorAction listener tests whether actionId equals 5, and a Chinese comment explains that 5 is the soft keyboard's "next" key. When that matches, it fetches the decor view through peekDecorView and hides the keyboard only when the view exists. The behaviour is fine, but the literal is opaque. This is probably the same cleanup that replaces raw 0 durations with Toast.LENGTH_SHORT elsewhere in the project.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_NEXT, whose value is 5, so behaviour is unchanged. I'll also trim the comment so it no longer quotes the number. I'm keeping the check on the Next action rather than widening it to Done or Search, because that would change behaviour. A test should confirm that the Next action still hides the keyboard and that other action IDs still skip that branch.